The moment module is being moved onto the shared common player and shared core APIs, but the full-screen video screen still points at the module's own custom video view and at the old VideoPlayerManager calls for leaving fullscreen and muting. This screen needs to build against the shared player and manager again. Its behaviour must stay the same: the GSY view plays first, the spare player takes over when it fails, progress resumes where the caller left off, sound stays on, and the spare player is paused, resumed and destroyed together with the activity.

Today the activity imports MomentCustomVideoView from the moment module's view package. It uses the module's names for that view: the state_seek and state_error constants, PlayMode.AUTO_PLAY, and a nullable videoView property that it reads with safe calls in onPause, onResume and setActivityResult. It also calls VideoPlayerManager.quitFullscreen with 0 in initVideoView and 4 in onDestroy, calls setNeedMute(false) after startPlayLogic, and reaches the GSY view's surface through a nullable surfaceContainer property. The shared player and the shared manager use different names for these, so this file no longer lines up with them. The footer view in the same module is being moved over in the same way: its recommend view's root layout becomes a getter, and its tracking and member lookups move to shared classes.

I could rename every use of MomentCustomVideoView in the file. I would rather import the shared com.daltavia.view.common.CustomVideoView under the alias MomentCustomVideoView. That keeps the findViewById type arguments and the listener code as they are, and it keeps the change to this activity small. The layout entry for vv_full_screen_spare probably has to point at the shared view class as well, and I still need to check that.

For the state callback, I map the old seek state to ON_PREPARED_STATE. The surrounding comment says the stored progress should be applied the way onPrepared does it for the GSY player, so prepared is the moment to hide the thumbnail and seekTo videoInfo.videoProgress. The comment still mentions "seek state", and it probably needs a look so it matches. The error path maps to ON_ERROR_STATE. It keeps the same handling: hide the cover and switch back from the custom player to the GSY one. setUp now takes Mode.AUTO_PLAY. On the manager side, quitFullscreen(0) and quitFullscreen(4) become setState(0) and setState(4) with the same arguments, and setNeedMute(false) becomes setMute(false) on the same cast of gsyVideoManager.

The accessors change shape. getVideoView() and getSurfaceContainer() replace the nullable properties, so the safe calls on them go away in onPause, onResume and the click-listener setup. If the shared getters can return null or throw before setUp, that becomes a real risk. The existing guard keeps it in check: the spare player is touched only when currVideoViewType is CUSTOM_VIDEO_VIEW_TYPE, and that value is set only after setUp. I still need to confirm that the GSY view's getSurfaceContainer() is non-null by the time onCreate wires the click listener. In setActivityResult the elvis fallback to 0 stays on currentPosition. It does no harm if the value is already non-null.

The order in onDestroy stays the same: super.onDestroy first, then the manager state call, then release(this, true), then destroy() on the spare player only if it was set up. The analytics calls and AppMethodBeat markers around each method stay untouched.

Tests should check the following. A prepared callback from the spare player hides the thumbnail and seeks to the stored progress, and a missing progress seeks to 0. An error callback hides the cover and falls back to the GSY player. Muting is turned off after playback starts. The manager receives state 0 on init and 4 on destroy. pause() and resume() reach the spare player's video view only after a fallback. setActivityResult reports the spare player's position when it is the active one.